Leaving the page-four screen while its narration is playing leaves the audio and karaoke subtitle highlighting running in the background. Resuming playback can also start a second highlighting loop. The screen should stop the narration, free the media player on exit, and never run overlapping subtitle updates.

Right now Page4Activity keeps a MediaPlayer `mp` and a `karaokeHandler` that repeatedly runs `karaokeRunnable` to advance the subtitle highlight. Nothing tears these down when the activity is destroyed. The runnable stays queued and keeps touching `mp`, and the player is never released. On top of that, `startOrResumeMediaPlayerWithSubtitles` posts the runnable on every call without checking whether one is already pending. A resume after a pause, or a repeated start, probably stacks callbacks so the highlight updates run twice as often.

I'll add an `onDestroy` that first removes pending `karaokeRunnable` callbacks, then releases `mp` and nulls it. The null check covers the case where playback was never set up. Cancelling the runnable before the release matters, because otherwise a queued tick could run against a released player. In the start/resume method, I'll remove existing callbacks before posting. That is simpler than tracking a "running" flag, and posting stays idempotent. The runnable's own re-posting logic probably needs a look so it doesn't touch `mp` after it's nulled.

A test should check two things. After destroy, no callbacks are pending and the player is released. After calling start/resume twice, only one runnable is queued.